In ServiceAppointmentFeatureDAO, a database error while loading or inserting service appointment features leaves the borrowed Statement unreleased, so the pool slowly runs out of statements. Make the DAO always return the statement to DatabaseManager, whether the operation succeeds or throws.

Both methods take a Statement from DatabaseManager.getInstance().getStatement(), do their work, and only then call releaseStatement. In the read method the work is executeQuery, getResultSet and the loop that builds the feature list. In the insert method it is a loop of stmt.execute calls, one per feature. If any of these throws an SQLException, or anything else fails inside the loop, control never reaches releaseStatement. The statement leaks. Over time that probably starves whatever pool DatabaseManager keeps.

The fix is to wrap everything after getStatement in try/finally and release in the finally block. I keep the existing comment: the release must still come after the result-set loop, because the ResultSet belongs to the statement. try-with-resources won't do, since the statement has to go back to the manager rather than be closed. Exceptions still propagate as before. The return of features stays after the finally block. A test should make the statement throw and check that releaseStatement is still called once, in both methods.